Opening a show-special deep link with an `ssid` that matches no stored special does not fail cleanly. The detail screen can stall waiting for a row that never comes, and nothing guards the follow-up booth lookup. An unknown id should just leave the detail screen empty, with no hang or crash, because links can point at specials that do not exist.

In the `ssid` branch, the presenter calls `loadShowSpecial`, then `loadBooth(specials.getBoothId())`, then `view.showSpecialDetails`. `loadShowSpecial` blocks on the calling thread until the first emission, using `mapToOne` with `take(1)` and `toBlocking().first()`. Its comment says it waits for the first *matching row*. For a query with no rows, `mapToOne` probably emits nothing. The live query probably never completes, so `first()` likely waits forever. The existing comment also admits that a missing special is never checked before `getBoothId()`.

I will switch to `mapToOneOrDefault(ShowSpecials.cursorMapper, null)`. Every query result then produces a value, and no matches gives null, so the blocking call returns instead of waiting on a row. The `ssid` branch checks for null and skips both the booth lookup and the view call. The view then receives nothing, rather than a dedicated empty state. That fits the minimal goal. Both comments need updating to describe the new behaviour.

A Robolectric test should launch the activity from a link with an unknown id, such as `ssid=999`. It should assert that `item_title` stays empty, with a timeout so a regression that hangs fails instead of blocking the suite.